In the pull request detail screen's composable lambda, several locals carry short, unclear type names where the real Compose types are meant. The shared modifier is typed and fetched as `yb4.g`, not `Modifier.Companion`, and the row measure policies are typed as `sj6`, not `MeasurePolicy`. This makes the layout code hard to read and review, and it stands out because neighbouring composable classes are being moved to the named Compose types. The code should use the proper Compose API types so that readers can follow it. Behaviour and layout must not change.

`ScreenContentLambda2.invoke` picks a body by `this.invoke`. Before the switch it grabs a shared modifier as `yb4 companion = yb4.g`. That value is later passed to `ComposedModifierKt.materializeModifier`, which takes a `Modifier`, so `companion` probably already works as the `Modifier` companion under an unclear name. In the two row bodies, the one with 8-unit spacing for label and name and the one with 4-unit spacing for base branch, arrow and source branch, the result of `RowKt.rowMeasurePolicy(...)` is stored as `sj6`. `rowMeasurePolicy` returns a `MeasurePolicy`, so `sj6` is just an unclear alias. The other composable classes are getting the same cleanup: `ComposeBlockLambda` types its row policies as `MeasurePolicy`, and `ComposeLambda3` swaps `yb4.g` for `Modifier.Companion`.

I'll retype `companion` as `Modifier` and read it from `Modifier.Companion`. Both measure policy locals, `passPainter` and `sourceBranchPainter`, become `MeasurePolicy`, and I'll import `androidx.compose.ui.layout.MeasurePolicy`. I'm only changing declared types and the companion reference. The arguments to `rowMeasurePolicy` stay as they are, including the `ev(...)` arrangements, `Alignment.Companion.getCenterVertically()` and the `54` flags. I'm also leaving the local names as they are, even though they are misleading, because renaming them is a separate concern. The comments about node and group open/close ordering (`e0`/`p(true)`, `b0`/`p(false)`) stay put, and so does the call order.

The main risk is that `yb4.g` is not the same object as `Modifier.Companion`. If it weren't, the materialized modifier would change. I'll check that `yb4` has no other uses in this file that still need it, and that nothing downstream relies on the `sj6` static type, for example a cast or a method specific to `sj6`. A test, or a screenshot check of the detail screen's header rows, should show the label/name row still spaced by 8 and the branch row by 4, with both centred vertically and looking the same as before.